In a group call, the "network" option on the screen-share bar always opens the participant menu for the first entry in the participant list. It should open the menu for whoever is presenting. Today users see the wrong person's network details, and the menu needs a non-empty participant list to open at all.

In CallMenuClickListener, case 11 builds the participant menu from activity.getParticipantList().get(0). It anchors the menu to activity.sharePartNetwork and opens it with offsets of -350 and -85 px. Index 0 is just whoever is first in the list, which is not necessarily the presenter. It also throws if the list is empty. I'll add a public Participant presenter field to Meet_CalGroupCallActivity and pass activity.presenter to DialogHelper.createParticipantMenu. This is better than searching the participant list each time, because the activity already knows when sharing starts.

Whatever code handles sharing start and stop still needs to set and clear presenter; that needs a look. If presenter is null when the button is tapped, it is unclear whether createParticipantMenu copes. I may need a guard. A test should open the menu while a participant who is not first in the list presents, and check that the menu shows that participant's details.